The started program's transformer registry is not checked for the newer media transformers. A startup test should confirm that the types "ffmpeg2imgs", "latex2img" and "freeFFmpeg" each resolve to their intended transformer, so that a missing or wrong registration fails at start rather than on first use.

TransformersAtStartTest already boots the web app and asks HTransformerMgr for a few transformers, such as the XSL one, checking class, MIME type and extension. The frame-grabbing, LaTeX-to-image and free-options ffmpeg transformers have their own unit tests, which call them directly. Nothing yet proves that the startup configuration, probably initApp.xml, maps their type names to them. A typo or a missing entry would only show up when a request asks for that type.

I will extend the existing startup test instead of writing a new one. For each type I build params with HTransformParams.hNewParamsTransformOfType, look it up through hGetTransformerMgr(null).hGetTransformer, and compare getClass().getSimpleName() with TransformerFFmpeg2imgs, HTransformerLatex2Img or TransformerFreeFFmpeg. Comparing simple names keeps the test free of imports for those classes and their packages. The registration itself probably also needs entries in the startup configuration, and that part still needs a look.